The recipe and smelting registrations in CraftingManager use needless casts: `(int)1, (int)4` on the lapis ingot's ItemStack and `(float)20` / `(float)100` on the smelting experience values. They hurt readability. Please write these as plain literals while keeping every recipe and experience value exactly the same.

The lapis ingot recipe builds its ingredient as an ItemStack of Items.field_151100_aR with `(int)1` and `(int)4`. The literals are already ints, so the casts do nothing. In addSmeltingRec, the obsidian and crying obsidian smelts pass `(float)20` and `(float)100` as the experience argument. The casts change no value; they just make it look like a conversion is happening. It also breaks up the pattern the reader expects from the rest of the registrations.

I'll drop the int casts and write the experience values as float literals, 20F and 100F. I prefer a float suffix to a bare 20 because a bare int would depend on widening to reach a float parameter, and any overload of addSmelting could then become a question. The suffix keeps the type obvious at the call site. Behaviour must not change: stack size 1, damage value 4, experience 20 and 100, and the comment's five-to-one ratio still holds. No other file is involved. A test would only confirm that the registered recipe and the smelting experience values are unchanged.